The writeTo methods of the Jce structs, VideoPlayRecord included, serialize through stream calls named a and c. Those names say nothing about what they do, which makes the wire-format code hard to read and review. Every writeTo should use one clearly named write call per field. The bytes produced must not change, so existing peers keep decoding the data.

Right now VideoPlayRecord.writeTo sends sAccount and the optional strings through _os.c. Everything else goes through _os.a: iId, iDuration, vLabel, iPlayProgress, iQquality, lPlayTime, ePlayHistory and stEpisodeInfo. So the method name depends on the argument type, and a reader has to know that. I want a single name, write, on every call and leave overload resolution to Java's static types. The tag numbers and the null guards on sName, sPreviewPicUrl, vLabel and stEpisodeInfo stay exactly as they are. I'll do the same rename in VideoInfo, VRVideo, VideoDetail, SSPicture, GameInfo and the other structs, so the codebase doesn't end up with two styles.

I still need to confirm that JceOutputStream has write overloads for every type passed here: String, int, long, collections and nested JceStruct. Each overload must encode exactly what a or c did for that type. One case needs a look: GameInfo passes iMinSdkVersion to c, so it is probably a String even though its name suggests otherwise. A test should serialize fully populated instances and instances with null optional fields. It should check the bytes match the old encoding and round-trip through readFrom.